Null-parameter guards across the codebase go through a local helper, `unnamed.Checks`, whose method names vary by file (checkNotNullParameter, checkParameterNotNull, notNull, checkParam). Every guard should use the standard Kotlin runtime check, so there is one consistent way to do it and the ad hoc helper can be dropped.

Today URIHandlingServiceImpl guards its constructor argument inviteFriendURLRepository and the receivedUri passed to handleReceivedURL with Checks.checkNotNullParameter, imported from unnamed.Checks. Elsewhere the same job is done with differently named Checks methods, so readers cannot tell whether they behave alike. Since the code already depends on kotlin.jvm.internal (Lambda, DefaultConstructorMarker), Intrinsics.checkNotNullParameter is the obvious common target. That is better than renaming the Checks methods to match each other, which would keep a second, redundant helper in place.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The parameter name strings stay as they are. Files in package unnamed have no import of Checks to drop, only the Intrinsics import to add. Other callers need the same change before Checks can be deleted. A test should pin down that passing null for either argument still fails, and that the error names the right parameter.